The prediction test in the channel chat suite can pass while the prediction sheet is not really usable. It treats an outcome as shown once it has text, a width and fits its immediate parent, so it misses outcomes that sit below the screen, a sheet that has not finished sliding up, a missing or blank dismiss button, and an empty right-hand predict button. It also sets the viewer's chat identity by hand instead of getting it from the server. The test should fail whenever any of these appear, before expanding the details and after, since that is what a viewer actually sees.

Right now the test opens the channel-points chat and calls `chatConnectionController.onChannelLocalUserChanged(5, ...)` with a "Viewer" display name. It taps the prediction highlight banner and then waits on a `shown` helper. That helper accepts a TextView if it is shown, has non-blank text and a positive width, if its `bottom` is within its direct parent's height, and if every ancestor has a non-zero height. All of these are layout-space checks. A view can pass every one of them while its bottom sheet is still partly collapsed or mid-slide, while an ancestor further up clips it, or while the whole sheet sits below the window's edge. Comparing `bottom` against the parent's height also misses translation and scrolling. The test never checks the dismiss button or the right outcome's predict button.

I'll switch to screen coordinates. With `getLocationOnScreen` I can take a view's y and its height and require that it lies within every ancestor, all the way up to the decor view, not just its direct parent. That is what "on screen" actually means here. Only the vertical axis matters for this failure, so I'll leave the horizontal axis alone. A horizontal overflow would be a different bug. The same `onScreen` rule will apply to the text views and to the dismiss button. For the dismiss button I'll also require a non-null drawable, so an empty icon doesn't count.

The sheet has to be at rest, so I'll also wait for its `BottomSheetBehavior` state to be `STATE_EXPANDED`. I'll find the sheet by walking up from `left_outcome_title` to the ancestor whose id is `bottom_sheet`, and I'll look up the dismiss button inside that sheet, because the decor might hold another view with the same id. `BottomSheetBehavior.from` throws if the view has no such behavior. That would be a real regression, so I'm fine with it failing loudly. I need the import for `BottomSheetBehavior`, and I should check that `ImageView` is imported in this file.

I'll add `outcome_right_spend` to the id list, so the expected texts become the two titles, "63%", "38%", and "10 *" twice. After the tap on the details container, the second wait will also require the pool amount and the dismiss button to still be on screen. Growing the details could push the button out of the sheet, so that case needs to fail too. Both waits will use one `where` message. It lists each view's text, on-screen y and size, plus the dismiss button's, so a timeout shows where things actually landed and not just that something failed.

I'll drop the manual local-user call as well. The comment I'm adding says the server answers the join with the viewer's state before sending its message. So I'll wait until the chat list shows "hello from the local server", and by then the local user should have come through the normal path. That the mock server sends this state first is probably true, but I should confirm it against how the server is set up in this suite.

The test should then pin down that, with the sheet fully expanded, both outcome titles, both percentages and both predict buttons are on screen with the expected text, and that the dismiss button shows its icon. All of that must hold again after the details expand, with the pool amount added. The final tap on the left predict button still has to send the prediction mutation with the default amount.